The home screen's tab bar looks up its text colours by hard-coded numeric resource IDs, not named colour resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any colour can silently shift them, so the tabs end up with the wrong colour or crash with a missing-resource error. The keyboard-hiding helper also passes a bare flag number. I want the home screen to refer to its colours and flags by name, so resource edits can't quietly break it and the code says what it means. What users see must stay exactly the same.

Right now `HomeActivity` fetches tab text colours with `getResources().getColor(2131034535)` and `getResources().getColor(2131034534)`. The first is the unselected colour. The theme-switching code applies it through `setTabTextColor` in both the dark and the white-background branches. The second is the selected colour. `setTabIcons` uses it for each of the four tab cases, and the fragment-switching code uses it when it first creates a tab's fragment. `hideKeyboard` calls `hideSoftInputFromWindow(token, 2)`.

The underlying problem is that these integers are whatever the resource compiler assigned at one point. They aren't stable. Any change to the colour resources can renumber them, and the compiler will not complain. The literal 2 for the keyboard is stable, but nobody reading it can tell what it means.

I'll replace the two colour IDs with `R.color` references: `tab_text_normal` for 2131034535 and `tab_text_selected` for 2131034534. The keyboard flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant whose value is 2, so that call behaves the same. Before I rely on the colour names, I need to check that those entries exist in the colour resources and hold the same values the numeric IDs point at today. If they don't, I'll add them with matching values. Otherwise the tabs would quietly change colour.

I considered moving to `ContextCompat.getColor` while I'm touching these calls, since `Resources.getColor(int)` is deprecated. I'm holding off on that. This change should only swap literals for names with no behaviour difference, and mixing in an API change makes that harder to verify. I'm also keeping the odd fact that both theme branches apply the same normal colour. Whether that's intended is a separate question.

The same cleanup is happening in other screens. `MainActivity` gets named layout, view and string IDs, `HelpActivity` gets a named view ID, and `DownloadTextView` uses `Color.WHITE` instead of -1. I'll keep this file consistent with that. After this change, a search for long numeric literals in this file should return nothing, and I should probably run the same sweep across the rest of the project.

A test should switch to each of the four tabs under both the dark and light treatments. It should assert that the selected tab's text resolves to the selected colour and the rest to the normal colour, comparing resolved colour values rather than IDs. It should also confirm the keyboard still dismisses through `hideKeyboard`. A null token must still do nothing, as the existing guard already ensures.